On the training study screen, loading more course pages appends the homework and exam lists again, so those lists fill up with duplicates. After a refresh triggered by an action or an exam event, load-more can also stay disabled. Paging should extend only the course list, and refreshes should re-enable load-more.

Today getData clears the course, work and exam lists only when pageNumber is 1. On every page, though, it adds courseList to list and also adds workList and examList to classWorkModels and classExams. The response probably repeats the same work and exam entries on each page, so scrolling to load more courses duplicates them in trainClassWorkAdapter and trainClassTestAdapter. The fix is to add workList and examList only when pageNumber is 1, which matches when they are cleared. I'd rather do that than dedupe by id.

Separately, the onSuccess callback and the ClassExam event handler reset pageNumber to 1 and call getData. They never turn load-more back on, so if an earlier page had switched it off, the adapter stays stuck after the refresh. I'll call adapter.setCanLoadMore(true) in both places before getData. A test should check that loading page 2 leaves the work and exam counts unchanged, and that load-more works again after a ClassExam event.